Restoring saved state through this wrapper only works when the host is an instance of the unclear type access$400. Hosts that own a view-model store get an IllegalStateException, and nothing is restored for them. Restoring should work for any host that is a ViewModelStoreOwner.

Right now IconCompatParcelizer checks whether this.host is an access$400. If it is, the method forwards the parcelable to host.write.RemoteActionCompatParcelizer and returns. Any other host ends up in the IllegalStateException path. The documented requirement for restoring is really that the host owns a view-model store, so the check should test against androidx.lifecycle.ViewModelStoreOwner. That means importing that interface and updating the javadoc to match. I am keeping the forwarding call and the early return as they are, and I am not touching the fallback path. Only the type in the guard changes.

I still need to look at the other places that build this wrapper. If they relied on the access$400 check, their hosts probably need to implement ViewModelStoreOwner now. The same applies to any matching guard on the save side. A test should check two things: a host that implements ViewModelStoreOwner gets its parcelable forwarded to write.RemoteActionCompatParcelizer, and a host that does not still gets the IllegalStateException with nothing restored.